The code that records the current process name into the /sdcard/pid_*.txt files reads /proc/<pid>/cmdline. It writes the whole NUL-separated argument buffer, not just the process name, and it never closes the reader. The pid files should hold only the clean process name, with no embedded NUL characters, and the file handle should not leak.

Today each block opens /proc/<pid>/cmdline with a BufferedReader and calls readLine() once. Because cmdline separates its arguments with NULs and has no newline, readLine returns the whole buffer, NULs included. That string then goes into the pid file. The reader is also left open in this path. In V2158Presenter this happens in two places, the blocks for pid_8811 and pid_3852. The same pattern repeats in many other classes, so every copy needs the same fix.

My plan is to close the reader right after the read and cut the string at the first '\0'. That leaves only argv[0], which is the process name. I guard the cut with a null check, so an empty cmdline still gives null and the written text keeps its current "null…" form. I also only cut when a NUL is present. A test should check that a cmdline of "name\0arg\0" writes just "name". It should also check that a cmdline with no NUL is written unchanged and that an empty cmdline behaves as before.